Restoring default settings on the old water-manager settings screen wipes out stored configuration for every enterprise on the device, not just the logged-in one. Resetting should only clear the current enterprise's settings. Any other enterprise's stored values, such as its meter reading day, should stay untouched.

In EnterpriseConfigDaoManager, clear(enterpriseId) first calls enterpriseConfigDao.deleteAll() and then builds a delete query filtered on EnterpriseId equal to the given id. The filtered delete is the intended behaviour. The unconditional deleteAll before it empties the whole table, which makes the scoped query pointless and destroys other enterprises' rows. The fix is to drop the deleteAll call and keep the query-builder delete. I could add a separate "clear everything" path, but nothing about resetting one enterprise's defaults calls for that, so I won't. Any caller that relied on clear wiping the whole table probably needs a check.

The test should seed defaults for the logged-in enterprise and for a second id, login.enterpriseId + 1. It then opens WaterManagerSettingsActivity, taps resetDefaultConfigButton, confirms the dialog and idles the main looper. Finally it asserts that meterCycleReadDay is null for the current enterprise and still "25" for the other one. Both sides of the scoping get checked that way.